When a returning user reopens the onboarding wizard and changes their main medical condition, a condition they saved earlier and now unpick seems to stay in the stored answers next to the new pick. Only the conditions currently picked should be kept, or the profile carries stale health data.

The scenario is a client who signs up with wizard data that already holds firstName "Ravi" and a medicalMainCondition of Cancer. They reopen the wizard, reach SignUpTimeFragment, open the disease details grid, unpick Cancer and pick Thyroid. The stored medicalMainCondition should then hold only Thyroid. I suspect the merge keeps the prefilled list and only adds new picks to it, so unpicking a saved entry does not remove it. I still need to look at how the grid dialog's result is written back to AppPreference before I decide where the fix belongs.

The right outcome is for the saved value to match exactly what is selected when the dialog closes, not an added-to copy of the old list. The test builds on the existing helpers: signUp, openWizardAfterSignUp, waitForStep, click and pickInGridDialog. It asserts the exact JSON string for Thyroid alone, which also pins the serialized format.